The key-value storage is read and written through a mix of inconsistent calls. In this settings screen it is `getBool`, and elsewhere there are helpers like `getGestureLockCode`, `saveString` and opaque one-letter methods such as `a`, `b`, `e` and `p`. That makes the code hard to read and easy to misuse, for example by swapping the key and default arguments. All access should go through the storage library's standard decode/encode API, with stored keys and defaults kept the same so behavior does not change.

This settings screen reads "hasGestureLock" three times with `kv.getBool(..., false)`: once for the group's visibility, once for the switch's checked state and once for the layout background. It reads "showGesturePath" with a default of true. Elsewhere the same store is reached through `a(key, default)`, `b(key, default)`, and `e(default, key)` for ints, where the default comes first. It is also reached through `p` for writes, `saveString`, and the dedicated `getGestureLockCode`. That mix of names and argument orders is the problem. I'm moving every call site to `decodeBool`, `decodeInt` and `decodeString` for reads and `encode` for writes. Each takes the key first, and the wrapper names they replace can probably go. I'm not adding yet another wrapper.

The main hazard is getting a key or default wrong. Here the defaults stay false for "hasGestureLock" and true for "showGesturePath", matching GestureLockActivity. For the int reads I have to flip the argument order by hand, for example FocusTime 25 and LongRestInterval 4. The checked state is still set before listeners are attached, so no listener fires. Remaining callers of the old methods still need a look. A test should pin down that a stored gesture code written with `encode` reads back unchanged, and that each key falls back to its old default when unset.